The distribution-diff screen's view model no longer builds against the current shared types. The diff-notification UI state is now Java-shaped, with a positional constructor and a copy helper that take a bitmask of defaulted fields. The dialog events are singletons reached through `INSTANCE`. The carrier helper that turns telecom plus sub-telecom into a request code has a new name. The view model needs to be brought in line with these APIs, as the sibling point and insurance view models are. Its behaviour must not change: the same initial pre-selection, the same progress and close events, and selection updates that touch only the intended fields.

Right now `DistributionViewModel` builds `DiffNotificationUiState` with named arguments read from `savedStateHandle`. It then uses `copy` to pre-select the first period whose text contains the saved month followed by "개월" (month 6 when nothing was saved), and clamps a missing match to index 0. Later it uses `copy` again to store `notificationInfo` from the repository result, and again on `SelectionState.SelectItem`. The events are sent as bare objects such as `DialogEvent.ShowProgressBar`, and the request code comes from `Carrier.getTelecomIdx`. None of this matches the types as they now stand, so the file has to follow them.

The state class now takes every field positionally, in the order diffList, notificationInfo, gongsiPrice, selectedPeriod, selectedPrice, selectedIndex, telecom, subTelecom, isShowGongsiDiff, isShowAllDiff, selectedMonth. Each call ends with a mask and a trailing null. I work out each mask from bit positions rather than trusting the numbers. For construction, 58 sets bits 1, 3, 4 and 5, so notificationInfo, selectedPeriod, selectedPrice and selectedIndex take their defaults; the explicit null, null, null and 0 in those slots are placeholders only. For the selection update, `copyDefaults` with 1991 keeps bits 0–2 and 6–10 from the old state, which leaves only period, price and index to be replaced. For the result update, 2045 keeps everything except bit 1, so only notificationInfo changes, and the placeholder values in the other slots are ignored. One wrong bit here would silently reset telecom or the selection, so this is where I need to be most careful.

I could wrap the Java constructor in a Kotlin factory with named parameters, as the insurance view model appears to do for its state. I decided against it here. There are only three copy sites, each mask gets a short comment, and a wrapper would add another layer that must track the field order anyway.

Since `diffList` is probably typed loosely on the Java side, I cast it once to `List<DistributionPeriodDiff>` under an unchecked-cast suppression and use that local for both `indexOfFirst` and `getOrNull`. An empty list is still handled: the index becomes 0, `selectedItem` is null, and period and price fall back to the state's own defaults while `selectedIndex` stays 0. The `SelectionState.Empty` branch becomes an `is` check, because matching it by equality is probably no longer reliable. The events switch to their `INSTANCE` singletons. The repository call becomes positional, taking the carrier code from `Carrier.carrierCode(telecom, subTelecom)` and then `yakungTypeIdx`, the same rename the telecom-status helpers go through.

The progress-bar flow does not change. `ShowProgressBar` is sent first in init. `DismissProgressBar` is sent after the collect finishes, and the error handler also sends it after either error event, so a failed request never leaves the bar on screen. The other callers and the event and state declarations still need a look to confirm that the field order and the `INSTANCE` accessors match what I assume.

Tests should pin down several things:
- A saved list containing "6개월" with no saved month selects that entry. A list without a match selects index 0. An empty list leaves period and price at their defaults with index 0.
- After the repository emits, notificationInfo is set and the selection, telecom and flags are unchanged.
- `SelectItem` replaces only period, price and index.
- `Empty` produces `OnClose`.
- The event order is show then dismiss on success, and on failure it is the error event then dismiss.